The hotel list screen test only checks that the list fills with 10 items. It never checks the ad banner pager at the top of that screen. A broken or empty banner would pass unnoticed. The test should confirm that the banner loads alongside the list.

In HotelScreensTest, the list screen test finds the PullToRefreshListView by R.id.list. It unwraps the HeaderViewListAdapter and waits until the wrapped adapter reports 10 items. After that it goes on to reflect into PullToRefreshBase for mOnRefreshListener2 to exercise paging. Nothing looks at the ViewPager identified by R.id.ad_vp, so the banner path has no coverage at all.

I want a direct assertion that the pager's adapter holds exactly one page, and I'll cast the view to android.support.v4.view.ViewPager, which needs an import. I'll place the check right after the waitFor on the list count. The ad data probably arrives with, or before, the list data in the test fixtures, so this avoids a separate wait. If the banner turns out to load independently, the check could be flaky and would need its own waitFor. The expected count of 1 has to match whatever the stubbed ad response returns, and that still needs a look.